The Chinese listening-typing score sheet is labelled "中文看打成績單" (Chinese look-typing) and grades speed with the look-typing level table. Listening candidates therefore get a mislabelled report and possibly the wrong grade. The sheet should carry the listening title and use the listening grade scale.

In the Chinese branch, ShowScore_effect sets the dialog title to "中文看打成績單". It fills tx_Level from util.getLevel_ChineseLook(exam.Speed). Everything else, such as ActualPoint, LostPoint and Speed, is just formatted with df and is correct. The problem is only the label and which level table the speed is checked against. This is the listening test, so the title should be "中文聽打成績單" and the level should come from util.getLevel_ChineseListen. I'll confirm that helper exists and has the intended thresholds. I'm not touching the scoring math. The fix is choosing the right table, not adjusting numbers.

The same wrong lookup shows up elsewhere. The Exam classes pass getLevel_ChineseLook into the sendscore message and the manual score file, so the level sent out must match what the dialog shows. English_Exam also uses the Chinese table and should switch to getLevel_EnglishLook. The other ShowScore_effect copy needs the same edits. A test should check that the English manual-upload file records the English grade for a known speed. For example, a 10-second run giving 56.4 should record '乙級'.